In the comment screen's expandable list adapter, the comment and reply timestamps are parsed into a local variable called `time1`. That name says nothing about what it holds. It sits right next to the `time` string it comes from, so the two are easy to confuse. The same name appears in the group view and in both child-view branches. I want the parsed value to have a name that makes clear it is epoch milliseconds. Displayed text and logging must not change, so the timestamp code is easier to read and maintain.

Today each of the three places follows the same steps. It reads the `createTime` string into `time` and builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". It then stores `df.parse(time).getTime()` in a `Long` named `time1`. That value goes to `TimeUtil.TimeDifference` to set `tv_commit_time` or `tv_other_commit_time`, and it is logged under the "huy" tag. The numeric suffix makes `time1` look like a second copy of `time`, when it is really a different kind of value: a millisecond count, not a formatted string.

I'll rename the local to `timeMillis` in the group view and in both child branches, so all three spots read the same. The parsing, the `TimeDifference` call, the log tag and message, and the `ParseException` handling stay exactly as they are. I considered pulling the repeated parse-and-set block into a shared helper, since the code is clearly duplicated. I'm leaving that for a separate change so this one stays a pure rename with nothing to review behaviourally. I'm also not switching from `Long` to `long`. That would change the boxing, and `TimeDifference`'s parameter type still needs a look before touching it.

Each variable is local to its `try` block, so nothing outside these blocks refers to it and no other file needs to change. There is no new logic to test. A quick check is enough: the list should still show the same relative times for comments and replies, and the log output should be identical.